When random purchases are generated from a budget under 20, every price silently comes out as 1. The data looks valid but is meaningless. Such a budget should be rejected visibly instead of quietly producing degraded purchases, so a bad budget is noticed.

Today `createPurchase` computes `purchasePrice` as `random.nextInt(maxOf(maxPrice-1, 1))+1`. The clamp turns any `maxPrice` below 2 into a bound of 1, so the price is always 1. `generatePurchases` passes a truncated tenth of the budget. A budget of 500 gives 50 and prices from 1 to 49, but anything under 20 drops below 2 and collapses every price to 1 without any signal. I drop the clamp and pass `maxPrice-1` straight to `nextInt`. A non-positive bound then raises `IllegalArgumentException` at the point where the bad value enters, rather than my adding a separate check.

Edges: a budget of exactly 20 gives 2, so the bound is 1 and every price is still 1; that case is allowed. A budget of 19 gives 1 and throws. Negative budgets truncate toward zero or below and also throw. The comments in both functions have to describe the throw instead of the 1. Callers of `generatePurchases` probably still need a look to make sure they pass a sensible budget or handle the exception. A test should pin three cases: 500 gives prices within 1..49, 20 gives all 1s, and 19 throws `IllegalArgumentException`.